Invoice prefill values come back keyed by plain strings, while the invoice input fields are identified by field type. Prefilled values should match the fields they belong to, with no string keys, so a renamed or mistyped key can't silently leave a field empty.

For each InvoiceSpec section, GetInvoiceSectionUsecase asks invoiceApi.getPrefillData for the section's type and copies the values into a MutableMap<String, String>. It then lets fields prefilled in the section overwrite entries when keys collide, and passes the result on toward mapValuesToInputFieldsState. The fields themselves are described by InputFieldType, so string keys only line up with them by convention. Any drift goes unnoticed until a field shows up blank.

I'd rather type the keys at the source: the prefill response model should expose values keyed by InputFieldType, and this local map should declare that type. That is better than converting strings in the usecase, because deserialization becomes the one place that maps names. The merge keeps its order, but the section's own prefilled values probably need the same key type, which still needs a look. A test should check that the section's value wins over the endpoint's value when both have the same InputFieldType.